The mod's element classes are full of redundant casts and wrapping: (int) (1) in ItemStack constructors, explicit (SoundEvent) casts on registry lookups, and fully qualified net.minecraft.util.SoundEvent names. This clutters the code and hides what actually matters. I want it read cleanly, with no change in game behaviour: same drops, same sounds, same fuel values.

In the seat entity, func_146068_u builds an ItemStack from MCreatorSeat.block with a count written as (int) (1) and then returns its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal is already an int. If the registry lookup is typed to return SoundEvent, the cast is a no-op, and the declared return types already say SoundEvent. So I can drop both without changing semantics, as long as the project still compiles. That compile check is the real test: if the lookup turned out to return a raw or generic type, removing the cast would break the build.

The empty ResourceLocation in the ambient-sound getter stays exactly as it is. Its result still depends on what the registry returns for an unknown name, and tidying should not change that. The same cleanup applies to the other elements. MCreatorPhesant needs a SoundEvent import so it can use the short name. MCreatorFireBow also has stray parentheses and casts on booleans and numbers. A quick in-game check should confirm that drops, sounds and the seat's fuel value of 1718 are unchanged.